The upgrade dialog's forced-update decision treats the minimum version name and the installed version name as plain strings. So "1.0.0" counts as newer than "1.0", and "1.10" as older than "1.9". Users who already meet the minimum can get a dialog with no cancel button. Versions should be compared by their numeric parts, so only installs that are truly too old are forced to upgrade.

When a newer version code is available, the listener builds an UpgradeDialog. It makes the dialog non-cancelable if updateType is 3, or if checker.minVersionName.compareTo(StorageUtils.getVersionName(...)) is greater than 0. Otherwise it adds the cancel button with UpdateCancelListener. That compareTo is lexicographic. It ranks a longer string above its own prefix, so "1.0.0" beats "1.0". It also compares digit by digit, so "10" sorts below "9". An installed 1.0 with a minimum of "1.0.0" is therefore forced to upgrade, which is wrong. Only the minimum check needs fixing. The updateType == 3 branch and the version-code gate stay as they are.

I'll add a small private static comparator to this class. It splits each name on dots and reads each segment as an integer, with a missing trailing segment counting as 0, so "1.0" equals "1.0.0". Each segment is trimmed and cut at its first non-digit, so a suffix like "0-beta" reads as 0. A segment that ends up empty also counts as 0. The first differing segment decides the result. The account test should set minVersionName to "1.0.0" against the installed "1.0" with updateType 1, and check that the update can still be put off.